The paid members screen is written against query and action bar calls with unclear one-letter names such as `E`, `e`, `j`, `i`, `b`, `u`, `r`, `h`, `y`, `m` and `n`. This makes it hard to read and review. The same problem appears in other screens, such as the offline loan and meeting list screens. The screen should use the ordinary, documented Realm query and support action bar calls, so the code is clear and maintainable. Its behaviour must stay exactly the same: the same paid list and counts, grouping and ordering, loan eligibility checks, green highlighting, and delete flow.

Right now every Realm query in this activity goes through calls with opaque names. A query starts with `E(SomeClass.class)`. Filters are `e(value, "field")`. `j()` returns the first match, `i()` returns all matches, `b()` counts and `u("field")` sums. `r(...)` sorts the query, `h(...)` sorts a result set and `y(...)` runs a transaction. The action bar setup calls `m(true)` and `n()`. Judging from how each result is used, these are the standard where, equalTo, findFirst, findAll, count, sum, sort and executeTransaction calls, plus setDisplayHomeAsUpEnabled and show. The names hide that. The other activities changing with this one get the same treatment and move their imports to the normal `io.realm` and rxjava types, so this screen should match them.

My plan is a strict one-to-one rename and nothing more. I am tempted to chain the builder calls, or to fold the four `CollLoanDetail` sum queries in the loan click handler into a helper. I won't do either now. Keeping each statement where it is means a reviewer can check every line against its old form, and the order in which `sumLoan` adds up the sums stays visibly the same. Restructuring can come later.

The one trap is argument order. The old filter takes the value first and the field name second, for example `e(masterId, "masterId")`. `equalTo` takes the field name first. I have to swap every pair carefully, including these:
- the nested `Integer.parseInt(memberId.getText().toString())` arguments;
- `collDetail.getMember().getCatId()` for `"id"`;
- the literal `2` for `"loanTypeId"`;
- the literal `1` for `"collBalance.save1"`.

`noOfGroups.get(i)` is passed for `"member.groupId"`. I should confirm its boxed type picks an `equalTo` overload that matches the field type, because a mismatch would probably fail at query time rather than at compile time.

Sorting also has to stay in the same place. `refreshList` sorts the query by `member.groupId` before `findAll`. The per-group loop takes `findAll()` and then sorts that result by `member.memberCode`. I'll keep both exactly as they are, so the field list stays ordered by group and each group's local list stays ordered by member code. `count()` returns a long, so `Long.valueOf(q.count())` keeps the repetition list's element type. `sum(...)` returns a Number, and `.doubleValue()` stays on it. The `findFirstEqualTo` helper still gets a query built with `where`, which matches how the other activities now call it.

Behaviour that stays the same includes:
- The transaction that deletes the `OfflineLoanDisburse` row still looks it up through `RealmManager.getRealm()` rather than the `realm` parameter, and it still calls `refreshList()` inside the transaction.
- A masterId of 0 still only shows a toast.

I'm leaving all of this as it is, because the goal is readability only. Any change in behaviour should be a separate, deliberate step.

For verification, a test should run the screen with a seeded Realm and check these points:
- The toolbar title counts only rows with `collBalance.save1` equal to 1 for the selected master.
- The per-group counts match the rows each group renders.
- A member with any unpaid saving, loan, interest, old interest due, penalty or insurance amount gets the unpaid dialog.
- The `loanTypeId` 2 check in `processOfflineLoan` still finds an existing loan.
- Rows with an offline disbursement are green.
- Delete removes the record and clears the highlight.

I'll also check that the back arrow still shows in the toolbar.